Grouping tasks by time estimate doesn't work. The key for that grouping goes through the recurrence parser's sort-number helper, but estimates are durations. That parsing lives with the duration helpers that already format and normalize estimates elsewhere. The estimate grouping should build its key from those same duration rules, so that it compiles and groups consistently.

In TaskGrouper's group-key switch, case 7 returns RecurrenceParser.shared.toSortNumber(task.locationName). On Task2, locationName carries the estimate column, not a place. The estimate handling in the edit form and the database insert goes through OrdinalHolder.INSTANCE (durationToIcal, normalizeWordDuration). So the grouper is the odd one out: it reaches into the recurrence class for something that is really duration parsing. I'll switch it to OrdinalHolder.INSTANCE.parseDuration and replace the RecurrenceParser import with OrdinalHolder. Nothing else in this file appears to use RecurrenceParser, but I'll confirm that before dropping the import.

I still need to check how parseDuration treats a null or unparsable estimate. Case 6 returns null for a missing list, and case 8 returns null on a miss, so an absent estimate should probably also land in a null group rather than throw. I also need to check that its return type sorts sensibly as a group key. A test should group tasks with no estimate, with equivalent estimates written differently (for example in minutes versus hours, if parseDuration accepts both), and with different estimates. It should assert that equal durations share a group and the others stay apart.